The test suite has several copies of a "find a view by type and text under a root" helper, and they disagree. Some match by prefix, some by exact text. One, in MainActivityTest, is even called from another test class. Tests should share one helper with a single, exact-match meaning, so lookups behave the same everywhere.

Today FeedBackTest and PublishActivityNewTest each carry a private find that accepts a TextView whose text starts with the given string. MainActivityTest has a package-level find that uses equals on the toString, and SeachActivityTest borrows it. MineViews has one that uses contentEquals, and this fans/attention test and EditInforActivityTest call it. That means "完成" in the picker tests quietly matches "完成(1/9)" or "完成(2/9)". The same call means different things depending on the class. I'll move one protected static find into AppTestCase with exact contentEquals semantics, since every test extends it. Then I'll delete the copies.

Here, the MineViews.find call becomes the inherited find. The text lookup for "关注" keeps the same exact-match behaviour. The picker tests must now spell out the full button text "完成(1/9)" and "完成(2/9)" rather than relying on a prefix. Unused ViewGroup imports go too. The text check casts to TextView, so a text lookup only makes sense with a TextView type. A null text still matches the first view of that type, as the RecyclerView lookups need.